Several view models and a fragment read nullable Boolean flags through an opaque helper, L0.a, imported from an unrelated Google measurement internal package. Its intent is unclear, and it ties app code to an internal library class. The flag checks should read plainly, with a missing value treated as false.

Here, after recording lastDeviceRegion, ProductPageViewModel checks exchanger.get("NEW_REVIEW_CLICK_SUBSCRIBER") cast to Boolean? and passes it through L0.a before calling reviewsBlockDelegate.writeReviewClick(). Call sites elsewhere treat L0.a as "true only when the value is non-null and true", so `== true` on the nullable Boolean probably keeps the behaviour: null or false skips the review click, true triggers it. I'm replacing the call directly with that comparison rather than wrapping it in a local helper, because the idiom is standard Kotlin and needs no explanation. Once this use is gone, the L0 import can go too.

The same replacement applies in RootCatalogViewModel, ProductAvailabilityNotificationViewModel, OrdersPageFragment (including its comment) and the demo dialog view model. In FiltersDelegate, U0.b on nullable sizes becomes `?: 0`. Any remaining L0 or U0 usages in other files still need a check. A test should pin down that writeReviewClick runs only when the stored flag is true, and not when it is false or absent.